The view injectors look views up by raw numeric IDs such as 2131427517 for the splash pager. These numbers are unreadable, and when resource IDs are renumbered they silently point at the wrong view. The lookups should name their layout IDs so they stay correct and readable.

Right now SplashActivity$$ViewInjector calls finder.findRequiredView with the literal 2131427517 and then casts the result to SplashViewPager for target.pager. The only things tying that number to the layout are the "field 'pager'" description string and the cast to SplashViewPager. Android resource IDs are assigned at build time and can shift whenever resources change. A shifted ID would either fail to be found or, worse, resolve to some other view, and the unchecked cast would then throw a ClassCastException. I'm switching to R.id.pager, which needs an import of com.sydefen.android.moose.R in this package.

I could keep the literal and add a comment naming the ID. That still goes stale, so referencing the generated constant is better. The splash view holders, the measure chart y-axis view, the profile screen and the prompt-to-rate screen get the same treatment. I still need to confirm that each file using R.id has R imported or is in the same package. A test should inflate the splash layout and check that pager resolves to a SplashViewPager.